Exporting an activity to TCX opens database cursors for the laps and the track points, and they are never closed. Repeated exports leak cursors and can trigger resource warnings or failures. Both cursors should be released after every export, including when the export throws.

Right now the export method in TCX queries `track_history` into a `trackpoints` cursor. It already holds a `laps` cursor. It then hands both to `exportHasLaps`, or only `trackpoints` to `exportNoLaps`, depending on whether `laps.getCount()` is greater than zero. Nothing closes either cursor afterwards. If one of the export helpers throws, and writing XML can probably fail partway through, the cursors are abandoned with no chance of cleanup.

I'll wrap the branch that picks between the two helpers in a try/finally and close `laps` and `trackpoints` in the finally block. Closing them inside each helper would duplicate the cleanup and would still miss the exception path, so I'd rather keep ownership where the cursors are created. I still need to check whether the helpers already close either cursor themselves. A double close is probably harmless, but it's worth knowing.

A test should run an export for an activity with laps and one without, and confirm both cursors end up closed. It should also cover a helper throwing and check the cursors are still closed.